The diff-report screen crashes or misbehaves when the user leaves it while a report query is still loading. When the result comes back, it tries to update the closed screen, and its progress dialog can be left attached to a destroyed window. After leaving the screen mid-load, a late result should be ignored quietly and no dialog should outlive the screen.

Right now queryDiff shows mProgressDialog (reusing one that is already showing) and starts an AsyncTask. Its onPostExecute hands the response straight to onQueryDiffResp, which probably dismisses the dialog and populates views. If the user backs out or the activity is torn down before the response arrives, that callback still runs against a finishing or destroyed activity. Showing or dismissing a dialog then can throw, and touching views is pointless. Nothing dismisses the dialog when the activity goes away, so the window leaks.

I'll override onDestroy to call the existing dismissProgress before super. That already nulls mProgressDialog, so a second call is harmless. In onPostExecute I'll return early when isFinishing() or isDestroyed() is true. Cancelling the task would be an alternative, but the guard is simpler and matches what the sibling diff-report and scan activities are getting. A test should finish the activity mid-query and check that no exception or leaked window occurs and the late response is dropped.